After a PvP match, the stage's recorded result shows the wrong score: the score from the battle scene is replaced by the normal kills-and-gold score. The saved result, and the exp based on it, should use the player's PvP score.

`finishStage(int mine, int theirs)` sets `stats.score = mine` and then calls `endStage(mine > theirs)`. The code that fills in the stats, probably reached through `endStage`, then assigns `stats.score = stats.kills * 100 + gold` without condition. That overwrites the battle's score. `stats.distance`, the exp a won stage gives, is computed from `stats.score`, so it ends up based on the wrong number as well. Setting the score again after `endStage` returns would come too late for that exp value. Reordering the calls could still be undone by the unconditional assignment.

Instead, I'll store the PvP score in a field that the stats computation checks. The field uses -1 to mean "not a PvP finish", because a PvP score of 0 is valid and must still win over kills-and-gold. The field is set before `endStage` runs. Ordinary stages never set it, so their score formula stays the same. The PvP test should check that the background's score equals `battle.getScore(0)` after a won match.